Several places in the player app, this dependency provider included, do their null checks and build the Room database through a helper class, `k6.g_2`, whose single-letter methods (`v`, `u`, `s`, `k`, `H`) say nothing about what they do. The database builder type, `a0_2`, is just as unclear, with `a()` and `b()` for its steps. Anyone reading or debugging the wiring has to open the helper to see what each call does. I want these call sites to use the standard Kotlin runtime checks and the regular Room builder API, with behaviour unchanged, so the code can be read at a glance.

Today nearly every case in `SwitchingProvider.get` checks its dependencies through `k6.g_2`. It calls `v(x, "name")` on values it is about to pass on, `u(x, "create(...)")` on values returned from library calls, and a bare `s(host)` inside the pin loop. Case 7 gets its database builder from `k6.g_2.H(context, PlayerDatabase.class, "player_database")`. It then calls `a(DatabaseMigrations.MIGRATIONS)` and `b()` on the returned `a0_2`. The argument names and message strings show what each call does. `v` is a parameter null check, `u` is an expression-value null check, `s` is a plain not-null assertion, and `H` with `a`/`b` are Room's `databaseBuilder`, `addMigrations` and `build`. The names themselves give the reader no clue.

My plan is to call the real APIs directly. `v` becomes `Intrinsics.checkNotNullParameter` and `u` becomes `Intrinsics.checkNotNullExpressionValue`. `s` becomes `Intrinsics.checkNotNull`. Case 7 uses `Room.databaseBuilder`, `addMigrations` and `build` on a `RoomDatabase.Builder`. One alternative is to rename the helper class and its methods and leave the indirection in place. That still leaves a project-local layer that duplicates what the Kotlin runtime and Room already provide, and it gives readers one more thing to learn. Calling the library directly puts the code in the form people already recognise. Before I swap anything, I still need to check that each `k6.g_2` method really is a thin pass-through. In particular, `v` and `u` should throw the same exception types as the `Intrinsics` methods, and `H` should add nothing beyond `Room.databaseBuilder`. If one of them does more, I have to keep that extra behaviour.

I want behaviour to stay exactly the same. Every message string stays character for character, including `"apiKeyManager"`, `"okHttpClient"`, `"unmodifiableList(protocolsCopy)"` and `"getPackageManager(...)"`, because they end up in exception text. The pin loop keeps its message-less check on `host`. The database name stays `"player_database"`, and migrations are still added before `build()`, so existing on-device data keeps upgrading through `DatabaseMigrations.MIGRATIONS`. Two things need a look. `addMigrations` is varargs, so I must confirm that `MIGRATIONS` is an array of the migration type it expects. And with a raw `RoomDatabase.Builder`, the cast of `build()` to `PlayerDatabase` stays unchecked, as it is now.

The same helper is used across the app, so the switch has to go beyond this file. `ApiKeyInterceptor` uses `v` and `u`. `ExoPlayerHost` uses them too and `PlayerListener` uses `v`, and `ExoPlayerHost` also uses `k` for string comparison. The value states `ErrorState`, `LoadingState`, `ReadyState` and `EndedState` use `v` in their constructors and `k` in `equals`. In those classes `k` maps to `Intrinsics.areEqual`, which treats nulls the same way for equality. Each file needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin standard library is probably already on the classpath, since coroutine flows are used. Once every caller is moved I can check whether `k6.g_2` and `a0_2` are still referenced anywhere.

Some comments describe behaviour rather than the calls themselves, such as the base URL and pinning note, the shared `PlayerDatabase` provider for the DAO cases, and the capability snapshot in case 34. They stay accurate and need no edits.

For tests, I want to pin down that each provider id still returns the same kind of instance. A null dependency should still fail with the same exception type and the same argument name in its message. The built `PlayerDatabase` should open an older schema through the registered migrations. For the state classes, equality and hashing on `message` or `creativeId` should behave exactly as before, including two instances with equal text comparing equal.